This class is full of casts that do nothing. Ints are cast to int, Rectangle fields are cast to int, Points are cast to Point, and an already typed LinkedList<Point> is cast to itself. They clutter code that is already dense with geometry and index arithmetic. They also set off redundant-cast warnings that hide the warnings that matter. I want the class rid of these no-op conversions so it reads cleanly and builds without that noise. The computed curves, indices, sort orders and control points must come out exactly the same.

The curve-fitting and control-point helpers carry many explicit casts that the types already make unnecessary. The sample cap in both generateCurve variants writes (int) (xs * ys). That only compiles silently as a no-op if xs and ys are ints, so I take them to be int dimensions. The Debug painting indexes image with (int) (xs * p.y + p.x) and xs * (int) y + xi. Point coordinates are int, and y is already declared as the result of (int) (yd * ys), so each of these casts changes nothing. The same goes for the Rectangle fields read in cutControlPoints and the three extendControlPoints variants, since java.awt.Rectangle exposes x, y, width and height as int.

The rest are reference casts. The list walk near the "curve not nice" check casts curve.get(i) to Point, but curve is typed for Point elements. The two list-building helpers cast a freshly constructed Point to Point. sortByX, sortByY and sortByDistance cast their LinkedList<Point> parameter to LinkedList<Point> before handing it to Collections.sort. None of these narrow anything. They are leftovers that make readers wonder whether some wider type is involved somewhere.

My approach is purely subtractive. I drop each redundant cast and leave the expression otherwise untouched. I keep the parentheses around the image index expressions, even though they are now superfluous. That keeps the edit minimal and easy to check line by line. I do not restructure any arithmetic, rename anything, or fold the repeated Rectangle unpacking into a helper. That would turn a no-behaviour cleanup into something that needs real review. The casts that do work stay: (int) (yd * ys) truncates a double and (short) 1000 narrows to the array's element type; (double) dX stays too, though the double divisor already makes the division floating.

Edge cases are where a "redundant" cast could secretly carry meaning. In the derivative printout, (double) dX / (double) (dY + 1e-9) becomes (double) dX / (dY + 1e-9). Adding 1e-9 already promotes dY to double, so the quotient is bit-for-bit the same, and only the outer cast on the second operand goes. For xs * ys, removing the int cast cannot silently widen anything. If either operand were long, the assignment to numberOfSamples would stop compiling, so the compiler guards that case. Overflow behaviour is unchanged because the multiplication was already int arithmetic before the cast. Any -1 offsets in the extendControlPoints variants stay exactly where they are. Only the cast in front of each field goes, so every int result is unchanged.

Other files in the project probably carry the same kind of cast, and I expect to sweep those with the same rule: remove only casts whose source type already equals the target. Each removal should be checked against the declared type rather than assumed. A clean compile with the redundant-cast warnings gone, and no new warnings, is the first sanity check.

For tests, the point is to show nothing moved. I would pin generateCurve output on a small fixed image and threshold, including the Debug painting into the image array. I would pin the sort order from sortByX, sortByY and sortByDistance on a known list. I would pin the points returned by cutControlPoints and the extendControlPoints variants for a fixed rectangle and segment, including points that land on the inset edges. These should produce the same values before and after the cleanup.